The event that CommentPresenter posts on the EventBus when a snippet is deleted is called Snippet2. The name says nothing about what happened, so anyone reading UserExcerptFragment's event handler or markSnippetPending has to trace the posting side to learn what the event means. The event type should be named for the deletion it signals. Its behaviour and the excerpt list's reaction must stay exactly as they are.

Right now CommentPresenter.onSnippetDeleted posts a Snippet2 carrying the snippet id and closes the view. UserExcerptFragment subscribes to the bus, ignores events of any other type, and passes Snippet2 events to markSnippetPending. That method looks up the first excerpt whose snippet id equals event.text and records its position, leaving the list alone when there is no match. The only problem is the name: Snippet2 reads like a numbered copy of some snippet model, not an event. So I'm renaming the class to SnippetDeletedEvent, which matches the onSnippetDeleted call site and sits in the event package with CommentRef.

This is a pure rename. The single text field and the constructor that stores the string without a null check stay as they are, so the payload and the dispatch logic are unchanged. The fragment's import, its instanceof check, its cast and the parameter type of markSnippetPending all have to follow, as does CommentPresenter. I still need to search the project for any other reference to Snippet2, such as tests, other subscribers or other posters. If any remain, the build fails or a subscriber silently stops matching. A test should post a SnippetDeletedEvent and check that the matching excerpt's position is recorded once, and that a non-matching id leaves the list untouched.